On the house detail screen, the sticky tab bar misbehaves when the broker section is hidden. Tapping the third tab then scrolls to a hidden block instead of to anything visible. While scrolling, the tab highlight also goes wrong around where that section would sit. The wanted outcome is that, while the broker section is hidden, its tab behaves as if it points at the next section: tapping it scrolls there, and scroll-based highlighting stays consistent with that. This matters because the tabs are the main way users move around a long detail page.

Right now the sticky tab selection listener maps tab index 2 to a smoothScrollTo on llDetailTabContent3's top, less titleHeight and tabHeight. The scroll listener uses the same top as the boundary between highlighting tab 1 and tab 2. The comment in initDetailTab says section 3 is the broker block hidden in initBroker. When it is GONE, it takes no space and its getTop() is probably not where the user expects to land. So the tap goes somewhere odd, and the highlight boundaries become inconsistent with the layout.

The fix I want is that a hidden section 3 is treated as starting where section 4 starts. I'll add a small helper that returns llDetailTabContent4's top when llDetailTabContent3's visibility is GONE, and llDetailTabContent3's top otherwise. I'll use it in both places. It has to be both: the code already comments that the tab picked by scrolling must match the tab that scrolls to that section. Fixing only the tap would break that pairing.

I considered removing the tab entirely when the broker block is hidden. But the code maps tab indexes to sections by position, and removing a tab would shift indexes 2 and 3. Then the switch statement and the scroll listener's if chain would need rework and would depend on initBroker's timing. Keeping the tab and redirecting it is smaller and keeps the index mapping intact. I'll also update the initDetailTab comment to say the hidden section's tab scrolls to section 4.

One edge case comes up in the scroll listener. With the helper, the tab 2 branch (scrollY below section 4's top) can no longer be reached, because the tab 1 branch already covers everything below section 3's top, which is now section 4's top. Tab 2 therefore never highlights from scrolling while hidden, but tapping it still scrolls to section 4, and from there the listener highlights tab 3. I accept that. Only GONE is checked; INVISIBLE still takes space, so its own top is meaningful.

A test should pin down a few things. With the broker block GONE, tapping tab 2 should land at the same offset as tab 3. With it visible, behaviour should be unchanged. Scrolling across the boundaries should pick the tabs in the expected order.